Several fragments get the coroutine scope tied to a view lifecycle through their own project helpers instead of the standard AndroidX lifecycle accessor. The registration fragment uses `LifecycleScopes.coroutineScope`, and other screens use different helpers such as `CursorQueryUtil.lifecycleScopeOf` and `CursorQueryUtil.coroutineScope`. With several names for one concept, readers can't tell whether these scopes behave alike. Flow collection should run in the view lifecycle's scope through a single, well-known AndroidX API everywhere. Which flows are collected, and what each collector receives, should stay as it is.

Right now `RegistrationFragment` starts two flow collections with `CoroutineBuilders.launch`, each passing `LifecycleScopes.coroutineScope(owner.getLifecycle())`. The owners are `viewLifecycleOwner6` and `viewLifecycleOwner7`, both from `getViewLifecycleOwner()`. One collection is a `LifecycleCollector` that receives the `NavController` host. The other is a `FragmentFlowCollector` that receives the view model. Other screens do the same job with `CursorQueryUtil.lifecycleScopeOf` or `CursorQueryUtil.coroutineScope`. That is three spellings of "the lifecycle's coroutine scope", and that inconsistency is the problem.

I'm standardising on `LifecycleKt.getCoroutineScope(lifecycle)` from `androidx.lifecycle`, which is the library's own accessor. I considered settling on one of the project helpers, but that would keep an unclear indirection, and `CursorQueryUtil` is an odd home for lifecycle logic. I'll leave the call sites exactly as they are apart from the scope argument. The owner still comes from the view lifecycle, and the collector arguments and trailing integers don't change, so cancellation still follows the view rather than the fragment. This only holds if the helpers really returned the lifecycle-bound scope. I should read their bodies before switching, in case one of them added a dispatcher or other context. Once no caller remains, the `LifecycleScopes` import goes away. Whether the helper classes themselves can be deleted depends on what else uses them, which still needs checking.

The same swap is needed in the personal-account registration page, consumer structure, change phone, personal account info and home insurance fragments, plus the other callers. For tests, I'd check that each collector starts when the view is created and is cancelled when the view is destroyed, including when the view is recreated. A repeated navigation event or city result must not be delivered twice after a view recreation.